UnionRoomView does not build against the current union presenter contracts or the loading view API. The room view contract has moved to a new package and name, and the loading view's method for showing its spinner has been renamed. The union room list should compile again and still show its loading state only on the first request.

UnionRoomView imports IUnionRoomView from the presenter.view package and calls loadingView?.show() the first time it loads the room list. The contract now lives in presenter.contract as UnionRoomView, and the loading view's show method is showLoading. The sibling UnionPlayView and the home views are moving to the same names. Both references in this file are therefore stale and will not resolve.

The class is itself called UnionRoomView, so a plain import of the contract would clash with its own name. I'll alias the import to IUnionRoomView. That keeps the implements clause and any other references unchanged, and it matches what UnionPlayView does. The alternative would be writing the fully qualified name at each use, as HomeFeedView does, but that is noisier. The firstLoad guard stays as it is, so pull-to-refresh and retry still reload without the loading view. A check should confirm the loading view appears on the first load and not on later refreshes.